The layout managers reserve room for a container's scrollbars through accessors whose names suggest padding, and a call that forces left-to-right on a whole component tree has an equally misleading name. I want these names to say what they actually do, with no change to how anything is laid out.

In `GridLayoutManager.layoutContainer`, the available width is the container's inner width minus `getPaddingLeft()` and the left and right margins. The available height is the inner height minus `getPaddingTop()` and the top and bottom margins. In right-to-left mode, `left` is also moved by `getPaddingLeft()`. That pattern only makes sense if these values are the space kept for the vertical and horizontal scrollbars. A vertical scrollbar sits on the left in RTL, so the content has to start after it. Reading them as padding would be wrong.

I'll use `getScrollBarWidth()` and `getScrollBarHeight()` instead and keep the arithmetic exactly as it is. The same renaming applies in `FlowLayoutManager` and `BorderLayoutManager`, plus the `setLayoutPending(false)` calls in `VirtualKeyboard` that become `setRightToLeftAll(false)`. The methods themselves get renamed on the container side, and any other callers still need a search.

A test should check that grid cell positions come out the same for both LTR and RTL containers with a scrollbar present. In the RTL case, the first column should start exactly one scrollbar width past the margin.